In RoomSearchResultsPresenter, getSearchKeywords names its search-view parameter `cast`. That reads like the type cast on the activity in the same method, so the code is harder to follow than it should be. The parameter should have a name that says what it is. The same rename is wanted in the matching MainSearchPresenter and ShortTermResultsPresenter, and behaviour must not change.

getSearchKeywords takes an Activity, a query string and a FilterMaterialSearchView called `cast`. On success the callback clears the search index and parses the keywords into that view. It then clears the view, repopulates it through AutoCompleteParser.setSearchViews and calls notifyDataChanged. Last, it casts the activity to RoomSearchResultsActivity to set search = true. The doc comment also warns about "the cast" that throws ClassCastException. So the word means two different things a few lines apart. I'll rename the parameter to `searchView` and update every use inside the anonymous callback.

This is a pure rename, so the order of calls stays the same and nothing else moves. The callers in the Kotlin activities probably pass the argument by position, but I should check for any named-argument call sites that use `cast =`, because those would break. MainSearchPresenter and ShortTermResultsPresenter have the same signature, so I'll rename them together to keep all three consistent. No new test is needed. The existing build and behaviour checks just have to keep passing.